Several UI tests wait for a RecyclerView to fill by polling its adapter's item count. That number is not always the number of real rows. Adapters that add an empty-state view, a header or a load-more footer report extra items. So a "more than zero" wait can pass while the list is still empty, and an exact-count wait can be off by one and time out. A wait can also crash if no adapter is attached yet. The waits should depend on the actual list contents, so these tests are reliable across all the list screens.

Right now the exam tests wait with `adapter!!.itemCount` on `exam_list`, against both "> 0" and "== 2". The same pattern runs through the speaking, homework and practice tests. `itemCount` is whatever the adapter reports. For adapters in the BaseQuickAdapter style, which the practice tests' `books(fragment).data` suggests, that total probably includes an empty view and load-more or header items. An empty list can then report one item, so "> 0" succeeds before the server data arrives. A loaded list with a footer can report one more than expected, so "== 2" never holds. The `!!` also throws if the wait starts before the adapter is set, and `waitUntil` probably does not treat that as "not yet".

I want one shared support helper, `rowsOf`, next to `textsOf` and `waitUntil`. It takes the RecyclerView and returns the number of real rows. It should return zero when the adapter is missing, and it should leave out decoration items. That keeps each call site a one-word change, and the rule for what counts as a row lives in one place. I could cast to each screen's adapter and read its data list. The practice tests already do that through `books(fragment).data`, where a typed accessor exists. But that would mean a concrete adapter type at every site and per-screen knowledge spread across tests. I still need to check how `rowsOf` should spot non-data items for each adapter type used here.

All the wait sites in ExamJobsTest, SpeakingJobsTest and HomeWorkJobsTest switch over, and PracticeJobsTest moves to `data.size`. The assertions after each wait stay as they are. The exact counts are what should be pinned down. The exam tab must settle at exactly two rows, both right after opening and after `Event.ReFreshExamList` reloads it. The list screen must show exactly "初赛" and "复赛". The pages in the practice tests must append to exactly 11 entries.